The address-list screen implements the load-more callback and sizes its top spacer through opaque helpers named mf3 and rt0. Nobody reading the class can tell what it implements or how the 24-unit header height is converted to pixels. The same helpers are used across many other screens. The screen should refer to these by their meaningful library and utility names so its behavior is readable. The list, header spacing and loading behavior must stay exactly as they are now.

Right now AddWalletAddressActivity declares mf3 as an interface next to BaseBindActivity. It adds an empty AppCompatTextView as a header, with width 100 and height rt0.a(mContext, 24F), so the list gets top spacing. The comment above that height says only "converted through rt0.a", which explains nothing. In the other screens in this sweep, mf3 is being replaced by the adapter library's OnLoadMoreListener. rt0.a is being replaced by DensityUtils.dip2px, and rt0.b by DensityUtils.dp2px. I'll follow the same mapping here so the codebase uses one name for each helper.

The change is limited to the imports, the implemented interface, the call and the comment. I'm not adding a wrapper or an alias for the old names, because the whole point is to stop using them. The dg import doesn't belong to this sweep and stays as it is. I still need to check that the existing load-more override matches OnLoadMoreListener's method exactly, or compilation will fail. I'll also check that dip2px has the same (Context, Float) signature and returns an Int, since the value goes straight into height. A good check is that the header still measures 24dp in pixels on several densities, and that load-more still fires when the list reaches its end.